The broadcast tab adapter extends an unclear superclass named `q`, so it does not build as a regular pager adapter. The new broadcast main screen needs to hand this adapter to a ViewPager, which requires a real fragment pager adapter.

Today `BroadcastMainAdapter` extends `q`, imported from androidx.fragment.app. That name is unclear, and it probably does not resolve to a usable class. The broadcast fragment returns this adapter from `createAdapter`, typed as a `PagerAdapter`, and `TVMainFragment` passes that result straight to `viewPager.setAdapter`. So the adapter has to really be a `PagerAdapter`. The fix is to extend `FragmentPagerAdapter`, which `NewsPagerAdapter` already uses. A `FragmentStatePagerAdapter` would also work, but a handful of fixed tabs does not call for it, so I stay consistent with the other adapter.

The constructor keeps `fm!!`, so a null FragmentManager still throws NullPointerException, as the KDoc says. The `getItem` and `getCount` overrides and the `baseFragments` handling keep their current bodies and should still match the superclass, but they need a check. A test should build the broadcast fragment with a child fragment manager and a tab list, and confirm the ViewPager and `TertiaryPageIndicator` attach and show one page per tab.